The switch statements in MainCanvas, both the per-frame dispatch on GameState.state and GameState.gameMode and the key handler, have a trailing comment on almost every case label. Each comment gives the label's integer read as a character literal, for example '\f' after case 12, '\b' after case 8 and 'd' after case 100. These mean nothing here: the values are state and mode numbers, not characters, and the comments make readers look for character semantics that do not exist. The noise should go so the dispatch reads cleanly, with no change in behaviour.

Right now MainCanvas picks what to draw each frame with a switch on GameState.state. For state 1 it switches again on GameState.gameMode, and some groups of cases have a further inner switch. The key handler has the same shape: it switches on GameState.state, then on GameState.menuScreen or GameState.gameMode, and then on the mapped key. Nearly every integer case label carries a comment showing that number as a char literal: '\0' through '\t', '\n' and '\f' for the small values, and 'd', 'e' and 'f' for 100, 101 and 102.

These comments carry no information. GameState.state, gameMode and menuScreen are plain numeric codes, and nothing in these switches treats them as characters. Worse, they mislead. A reader who sees case 10 followed by '\n' could easily think a newline is involved. The inner key switches already show the cleaner form: labels like case -6 and case -5 have no comment. In the key handler's gameMode switch, case 0 has the comment and the case 8 right below it does not. The style is already inconsistent, so removing the comments makes it uniform.

I considered replacing the comments with meaningful ones, or with named constants such as STATE_PROMPT for 12. That would help readers, but it means I would have to decide what each state really is. It also means touching GameState and every place that assigns GameState.state, for example the assignments of 1 and 9 in the key handler. That is a larger and riskier job and does not belong in a cleanup. Here I only remove the misleading text and leave every label value, its order and every fallthrough group exactly as it is.

The risky spots are the fallthrough groups. In the frame dispatch they are cases 0, 1, 7 and 8 under gameMode; cases 3 and 4; the outer group 7, 8, 9, 3, 5, 6 and cases 7 and 8 inside it. In the key handler they are cases 7 and 8 under state, and cases 0 and 8 and cases 2, 3 and 5 in its gameMode switch. In each group the labels must stay stacked without a statement between them, so that the shared body still runs. I will also keep the blank lines and break statements where they are. Since only comment text goes away, the compiled bytecode should be identical. Labels that already have no comment, such as the key cases -1, -5, -6, -7 and -8, stay untouched.

Nothing else needs to change. The same commented style may appear in other classes, such as the one behind screens or in GameState, and a search for this pattern would be worth doing. This task, though, covers only this file's switches.

No new behaviour needs a test. The check is that the class compiles, and if possible that the compiled class file is unchanged. A quick manual run should walk through the menu, pause and resume (state 12 resumes on key -7), the stage-clear screen and the language menu. That confirms the dispatch still reaches the same screens methods and key paths.